The add/edit project screen does not build. Its network calls for creating and modifying a project subscribe through a helper subscriber type from an unnamed package that is probably unavailable. The two selection dialogs, for project type and business type, call builder methods named a, b and c, which are not the AlertDialog.Builder API. I want the screen to compile again and behave as intended. Saving or adding a project should still deliver results on the main thread. Each type picker should show its title, its list of choices and a "取消" button, and a choice should fill the matching text field.

Right now the class imports ApiSubscriber from the unnamed package. It passes an anonymous ApiSubscriber to subscribe() in two places: after modPrjtInfo when editing an existing project, and after addProject when creating one. Both chains run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The anonymous classes override onCompleted, and probably onError and onNext further down. The two dialog helpers build an AlertDialog with an items list. Around that list they call .a(title), .b("取消", null) and finally .c(). These names are unclear, and the real builder does not have them.

The cleanest fix is to subscribe with RxJava's own rx.Subscriber. I would not keep a project-local wrapper, since it is unclear what ApiSubscriber adds and RxJava already provides the type the chain expects. The rest of the project is moving the same way: the other adapters and activities switch to rx.Subscriber, so this file should match. The bodies of the anonymous subscribers can stay as they are. Subscriber requires onCompleted, onError and onNext, so I still need to check that each anonymous class implements all three. I also need to check that onNext(Object) and its casts still line up with the raw, non-generic type used here.

For the dialogs, the single-letter names cannot be mapped one-to-one across the project. In another file, a() is used for both a title and a positive button, and b() is used for a message, a negative button and creation. So I resolve each call from its arguments and where it sits in the chain:
- a("请选择项目类型") and a("请选择业务类型") are titles, so they become setTitle.
- b("取消", null) is the dismiss button, so it becomes setNegativeButton.
- The final c() in a fluent chain that is never assigned must display the dialog, so it becomes show() rather than create().

The setItems calls and their click listeners stay untouched. That covers writing types[which] into tvAddProjectProjectType and tvAddProjectBusinessType.

Beyond this file, every other file that imports ApiSubscriber or uses these builder aliases needs the same treatment. Otherwise the build still fails. Once nothing references ApiSubscriber, the class itself can be reviewed for removal. The unused import goes away, and rx.Subscriber is imported explicitly.

A check should confirm several things. The project-type picker opens with the title and the five listed options. The business-type picker shows its single "正常" option. Both pickers dismiss on "取消" without changing the fields, and picking an item updates the right text view. On the network side, both the add and the modify paths should reach onCompleted or onError on the main thread, so any UI work in those callbacks stays safe.